The weekly interview enrolment screen needs to compare times by calendar day. TimeFormatter can already give a day of the week or a calendar moved within the current week, but it has no way to turn a timestamp into its year, month and day for that comparison.

TimeFormatter already works with Calendar.getInstance(). It maps Calendar.DAY_OF_WEEK to a Monday-1 to Sunday-7 number, and getCalendar(dayOfWeek) moves "now" within the current week. Nothing turns a millisecond time into a date value. The weekly interview enrolment activity has a CalendarDate type that holds year, month and day, so I will add a static toCalendarDate(long millis) that fills it from a Calendar set to that time. Having one shared helper keeps each caller from building its own Calendar.

The month stays zero-based, as Calendar.MONTH is, and I will say so in the Javadoc so no one adds one twice. The WeeklyReportViewHolder, for comparison, adds one to the month when it formats text. The default time zone applies, so a time near midnight belongs to the device's local day. I will refer to CalendarDate by its fully qualified name rather than with an import. A test should check that a known local time gives the expected year, zero-based month and day, including a January date (month 0) and a time just before midnight.